Building the priority delivery coupon label crashes with a NullPointerException when a VIP coupon has remaining uses but its user level is missing. The label should still appear, with the level part left empty and the discount amount intact, so the screen does not crash.

In getCouponName, when priorityDeliveryVipCouponModel is non-null and getRemainCount() is above zero, the label is built from the priority_delivery_vip_coupon_decent string. The arguments are getUserLevel().getLevelShortName() and a "$"-prefixed formatted discount. If the coupon data arrives without a user level, getUserLevel() returns null and the dereference throws. Only the level is missing in that case, and the coupon itself is still usable, so the label should still be built.

I'll guard that one argument inline and pass an empty string when the level is null, keeping the rest of the format call unchanged. I won't fall back to normalPriorityDeliveryCoupon, because that would hide a valid VIP coupon from the user. An empty level may leave odd spacing in the localized text; the string resource probably needs a look. A test should cover a VIP coupon with remaining count and a null user level: the call must not throw and must return text containing the formatted discount.